At season end, two money problems show up. A club whose TV rights contract is unset (zero) gets no TV income in EndOfSeason_Finances, and it stays without a valid contract. It should instead be moved onto a default contract and paid from it, like every other club. Prize money from the end-of-season rewards also is not booked correctly: the year's prize money recorded for a club should rise by exactly what the club was paid. Otherwise the finances screen misstates incomes, and a prize could be counted twice or lost.

ClubValuation's season revenue accessors read and write the budget field. The season revenue is meant to be the year's prize money (prizesYear), which EndOfSeason_Finances lists among the incomes. So a reward paid out at EndOfSeason_Rewards probably lands in the budget value and not in the prize money figure. The club's cash can then disagree with what the finances step reports. I'm pointing getSeasonRevenue and setSeasonRevenue at transferCost, the int field that probably carries prizesYear. I'll add a comment so nobody reverts it to budget. The setter takes a long, so it needs an int cast. The 50,000,000 prizes the rewards test checks fit comfortably in an int, but the narrowing is worth keeping in mind. I'm fixing the mapping rather than adding a new field because the column already exists and only the accessor pair points at the wrong place.

For TV money, a team with id_tvRights = 0 has no contract to pay from. The fix is a fallback contract that the finances step resets such clubs to. That means one more TV contract in the seeded data, which probably has id 20. DataLayerTest's TV contract count therefore goes from 15 to 16, while the stadium and other sponsor counts stay as they are. I still need to check where EndOfSeason_Finances resolves the contract, so that the reset happens before the payment and not after.

I want two tests. The first sets a user club's id_tvRights to 0 and opens EndOfSeason_Finances. It asserts that the team now points at contract 20 and that its cash rose by that contract's tier-6 amount times 1000, the sixth row of the table. The second extends the rewards test. It records the runner-up's prizesYear before the rewards, then asserts that the cash gained equals the prizesYear gained. That pins the prize as paid once and booked as the year's prize money.